The profile screens refer to their resources in several different ways. Some code goes through the res holder classes (IdRes2, LayoutRes2, StringRes2, AnimRes), some through a separate app.res family, and some through R$id-style names. The same layout, ids, strings and fade animation get reached by different routes depending on the file. This makes the code hard to read and easy to get wrong, and it means a renamed or missing resource shows up in more than one place. Every profile adapter and fragment should refer to resources the same way, through the library's standard R class, with no change in behaviour.

ProfileGridAdapter looks up everything it needs through four imported holder classes from a res package. It uses IdRes2 for icon_image, profile_item_divider, profile_item_name and profile_overlay. It uses StringRes2 for the two "add profile" labels, AnimRes for fadein_change and LayoutRes2 for profile_grid_item_no_avatar. The adapter's neighbours do the same job through other channels. ProfileSwitchAdapter uses R$anim, R$id, R$layout and R$string. ProfileAdapter uses app.res.IdRes2 and friends. AccountInfoFragment uses the res.* holders again. It is unclear why these parallel forms exist. Either way, the same resource names are reached several ways, and none of them is the generated com.lorvoro.app.lib.R that the build already produces.

I want one convention, and R is the obvious choice. It is generated from the resource files, so it cannot drift out of sync with them, and a missing id fails at compile time in a single, predictable place. I could instead standardise on one of the holder families, but that keeps a hand-maintained layer whose only job is to mirror R. In this adapter the switch is mechanical. I replace the four imports with a single R import and rewrite each reference as R.id, R.string, R.anim or R.layout with the same member name. The bind logic, the visibility rules, the alpha handling and the fade-in condition on animateNewItems and animationStartPosition all stay as they are.

The one risk is that a holder constant does not actually equal its R counterpart. For example, a holder could point at a differently named resource, or a name could not exist in the library's R. I still need to check that each of these names is defined in the library's resources, especially profile_overlay, fadein_change and the two add-profile strings. If any holder mapped to something else, this change would silently alter which view or string is used. While in this file I also notice that the ternary choosing between add_adult_profile and add_child_profile keys on isAddChildId. That is worth a separate look rather than being folded into a resource rename.

This is not confined to this file. ProfileSwitchAdapter, ProfileAdapter and AccountInfoFragment move to the same R import, and further files that use these holders need the same treatment. Once every caller is migrated, I should search for remaining references to the res, app.res and R$ holder forms. If none remain, the holder classes can probably go. If some do, they stay until those callers are converted.

A test should confirm that behaviour is unchanged. Inflating profile_grid_item_no_avatar through newView should yield a view in which icon_image, profile_item_divider, profile_item_name and profile_overlay are all found and non-null. The label for each add row should be the same string as before. Loading fadein_change during getView with animateNewItems set should not throw. Beyond that, a clean build of the library is the main guard, since every reference now resolves against the generated R.